The deposit screen's code is hard to read. The method that clears the deposit click lock has a misspelled name, and so does the flag that tells a deposit attempt apart from a plain profile load. While parsing gateway options, one local variable reuses the name of the screen's minimum-deposit field but holds an unrelated "sequence" value. The review parser names its items as if they were gateways, and several lookups carry redundant casts. I want these names to say what they hold and the clutter removed, with no change to what the screen does, so the next person doesn't misread the deposit rules.

The deposit screen guards against double taps with a `depositClick` flag. Every rejecting path, from the empty-amount check in `clickDeposit` to each gateway branch in `paymentGateway`, calls `depositClickRealesed`, which posts a delayed reset on a Handler. `getProfile` takes a boolean, `isVadiation`. When it is true the call is a real deposit attempt: it checks profile status and block state and then moves on to `paymentGateway`. When it is false, only the note label, minimums, email and keys are filled in, and `onFailure` shows an error and releases the lock only in the true case. Both names are misspelled. The method name appears in dozens of places, so a reader keeps tripping over both, and someone searching for "release" or "validation" finds nothing.

The more dangerous naming problem is in the gateway-options loop. There a local `String min_deposit_amount` holds the JSON "sequence" field, and `pg_reserve_key` holds "paymode_value". The class also has a `min_deposit_amount` field, which `paymentGateway` compares against the parsed amount. The local shadows it inside that loop. Nothing breaks today, because the local is only passed to the `InnopayData` constructor. But anyone who later edits the loop and means the real minimum will silently get a string from a different JSON key. I'll rename the two locals after the keys they read, `sequence` and `paymode_value`. The argument order into `InnopayData` stays exactly the same. The constructor's own parameter names still need a look, to confirm they really mean sequence and paymode and not a minimum and a reserve key.

I considered going further, for example collapsing the many near-identical "amount below minimum, show error, release lock" branches into one helper. The code clearly invites that. I'm holding off because some branches compare with `<` and others with `>=`, and maldopay uses `min_deposit_amount_maldopay` while worldpay mentions a fixed floor. Folding them together is a behavioral refactor that deserves its own review. This pass renames and tidies only: `depositClickRealesed` becomes `depositClickReleased`, `isVadiation` becomes `isValidation`, and the review loop's `gatewaySelect` becomes `reviewItem`, since those objects are reviews with name, date, review and photo.

Beyond the renames, I'll drop the casts on `findViewById` for the toolbar and on the Dialog's `findViewById` for the two buttons and the recycler. I'll also remove the stray parentheses around the `referenceId` assignment to `cf_id`. The casts are only redundant if the generic `findViewById` is available to the toolbar lookup in `BaseActivity` and to `Dialog`. I expect that from the project's SDK and AppCompat level, but I'll confirm it compiles rather than assume.

`depositClickRealesed` is private, so every caller lives in this class. Still, I'll search the whole project for the old spelling, including comments such as the one in the click listener that names the method, so none are left stale. The same kind of cleanup is going into the passcode screen. There `bio` becomes `showBiometricPrompt` and the misleading `booleanCall` locals become `call`, so the two screens read consistently.

Since nothing should behave differently, the main check is that the project compiles and that the lock is still released on every rejecting path. Useful cases are an empty amount, no gateway selected, an amount below the minimum for a gateway such as cashfree, an inactive profile, a blocked account, and cancelling the DeluxePay dialog. After each one, a second tap after the delay should start a new attempt. A test of the gateway-options parse should confirm that `InnopayData` still receives title, logo, sequence and paymode_value in that order.